The search screen in SearchActivity has three problems. It can try to show the "unqualified" tip dialog after the activity has been torn down. After a new search it can stay stuck in a "no more data" state, so load-more stays blocked. When the content area is hidden, the refresh layout can still show over the empty state. All three should be fixed so the screen behaves predictably.

Right now onUnqualified builds a TipDialog.Builder with this and shows the dialog no matter what state the activity is in. The callback probably comes from the presenter after an async result. If the activity is already finishing or destroyed, showing a dialog can crash or leak, so I'll return early when isReleased() is true. That matches the base-class check rather than adding a separate flag. In the branch that fills searchAdapter and calls setEnableLoadMore(true), I only re-enable load-more. A refresh layout that an earlier page marked as finished keeps its no-more-data flag, and enabling alone doesn't clear it. So I'll call setNoMoreData(false) first.

In the branch that hides flContent and calls updateViewState(false, false), the refreshLayout itself stays visible. I'll set it to GONE there too. I need to check that whatever path shows content later makes refreshLayout visible again, because the else branch only restores flContent. A test should cover four things: a callback after the activity is destroyed shows no dialog, load-more works again after a fresh search that follows an exhausted one, refreshLayout is hidden in that empty branch, and it reappears when results come back.